The QR-code tests in QrcodeTest fake a scan by planting a result on the Huawei ScanUtil and waiting for it to be consumed. This ties the tests to the HMS scan kit. We want these tests to drive a scan without naming that vendor class directly. Scanner behaviour should stay swappable and the tests should keep working.

Right now the helper grants the camera permission, starts MainActivity and settles it. It then sets ScanUtil.nextResult to the code and clicks scanImage on the home fragment's binding. Next it polls with waitUntil until ScanUtil.nextResult goes back to null, meaning the fake scanner took the value. The test file knows both how the HMS stub passes results and what signal marks "consumed". I want that in one shared helper, `scan(main, code)`, called right after the click, so the test only says "the user scanned this code". The ScanUtil import then goes away.

The helper is not in this file. It probably lives in MineAreaTest or a shared test base and must exist with a signature taking the activity and the code. Order matters: the click starts the scan flow, and the helper then delivers the result and waits for it to land. Any other tests that still set ScanUtil.nextResult directly need a look. The existing QR assertions after the later settle(main) should still pass unchanged.